The traffic report screen does not compile against the current push notification repository and the `State` stream helper. The presenter should read the pending push type and message, and react to loading and idle states, through the APIs those classes actually expose. That way a REPORT push still opens the matching report, with the loading indicator handled correctly.

HeagTrafficReportPresenter reads `pushNotificationRepository.type` and `.message` as if they were properties. It then calls `subscribeBy` with `onSubscribe` and `onNext` callbacks. The repository interface declares `getType()` and `getMessage()`, which return `Single<Optional<…>>`. The `subscribeBy` extension on `Flowable<State<T>>` takes `onError`, `onLoading` and `onIdle` callbacks, and no `onSubscribe` or `onNext`. So these call sites don't line up with the real signatures. I'll call the getters explicitly, since that keeps the Optional filtering chain intact. I'll move the "show spinner" lambda to `onLoading` and the "hide spinner and show report" lambda to `onIdle`. `onIdle` hands over nullable data, and the existing `it?.let` already covers the null case.

CurrentInfoPresenter needs the same renames for the same reasons, so I'll keep both presenters consistent. A test should check three things. A pending REPORT push with a message loads that report. The spinner turns on during loading and off on idle. An empty or non-REPORT push does nothing.